The vaccines-info view model's Hilt assisted factory is still wired to FarmApi, while the rest of the app's view models are moving to ZmtRepository as their data source. Its injected dependency should be ZmtRepository too, so the view model gets built consistently with the others.

Right now VaccinesInfoViewModel_AssistedFactory holds a Provider<FarmApi> and takes one in its constructor. Its doc comment says it fetches a FarmApi from the provider on each create and does not pass on the SavedStateHandle. The same FarmApi-to-ZmtRepository switch is happening across the sibling factories: farm summary, examine, warning, collect, add milk, ewe identification, drinking water, offline feeding and sell. This factory needs to match them.

The fix swaps the import, the field type, the constructor parameter type and the doc comment to ZmtRepository. The field name stays `repository`, and the SavedStateHandle stays unused. The create body has to compile against VaccinesInfoViewModel's constructor, so that constructor probably needs to accept ZmtRepository as well; I still need to check that. Whatever binds ZmtRepository in the Hilt graph also needs a look. A build, plus opening the vaccines screen, would confirm the injection resolves.